Several activity tests each carry their own copy of the same two chores. One clicks a view and waits for the toast it brings. The other reads the stub server's answer for an API path over a hand-built URL with stream handling. Because of the URL reads, some tests have to declare that they throw Exception. This duplication makes the tests noisy and easy to drift apart. The tests should state only what they check, and both chores should behave the same everywhere.

In FriendIntrodutionActivityTest, showsProfileAddsFriendAndCalls records ShadowToast.shownToastCount(), clicks btn_add, waits for the count to rise, then reads the latest toast. It also opens a URL to the Friend?id=3 path and decodes the bytes as UTF-8, which forces the test to throw Exception. AddFriendActivityTest, RegisterActivityTest, ForgetPassActivityTest and SettingActivityTest each have their own click helper with the same body. RegisterActivityTest even has a private api helper. These tests already extend AppTestBase, which holds waitFor. So I put the shared toastAfterClick(View) and api(String) there as protected static helpers, rather than copying RegisterActivityTest's private helper into each class.

api wraps the IOException in UncheckedIOException, so callers no longer need throws Exception. showsProfileAddsFriendAndCalls can then drop that clause. The per-class click(int) wrappers can stay as one-liners that delegate to the shared helper. In this test there is one catch. The assertNotEquals on "网络连接异常" used to read the latest toast after the API call. Now it uses the toast text captured right after the click. That is the toast the click actually caused, and it is the value I want to pin down. The unused imports for ShadowToast, InputStream, URL and StandardCharsets go away. The assertions themselves stay the same: the friend entry with "id":"2" appears in the API answer, and the toast is not a network failure.